The sample programs address CT-API commands with bare numbers: 1 for the terminal, 2 for the host PC, 0 for the card. Readers must work out from the comments what each number means, and the samples are easy to get wrong when copied. The samples should use named, readable address values, consistently across every sample program, with no change in behaviour.

In the ECO5000 sample, the RESET CT, the invalid APDU and the REQUEST ICC1 calls each set dad = 0x01 and sad = 0x02 inline. The comments ("dad=1, sad=2") are the only explanation of what those values mean. The HML8xx and MCT5xxx LAN samples repeat the same pattern, and the HML8xx sample also uses 0 for card-directed commands. I want named address constants on JavaCTAPI itself, such as CT and HOST (and ICC1 for the card), so every sample reads the same way. Per-sample local constants would just scatter the duplication. CT must stay 1 and HOST must stay 2, so the bytes sent through the JNI binding do not change.

The existing comments quoting dad=1, sad=2 still hold, so I leave them. The other samples need the same substitution. The LAN sample also swaps its literal port for a named TCP parameter. A test should pin the constant values (CT == 1, HOST == 2, ICC1 == 0), so the samples keep sending identical addresses.